The course-cover image loading in LocalCourseAdapter calls Glide through cryptic names (f_2, k.c, a, a_5) that say nothing about what each step does. Other adapters have the same pattern. Rewrite it against Glide's readable public API so the loading code is understandable and maintainable. On-screen behaviour must stay exactly as it is today.

Right now convert() builds an f_2 request from com.bumptech.glide.k.c(ELearnsApplication.getInstance()).a(item.getCoverImg()). It then calls a_5 with R.drawable.search_bg_shape and finally a(ivCover). Judging by the sibling adapters, b_6 sets the placeholder and a_5 sets the error drawable, so this adapter sets only an error image. From those names alone nobody can tell that, which is the real problem. I'll express the same calls as Glide.with(...).load(...), typed as DrawableTypeRequest<String>, then error(...) and into(ivCover). I won't add a placeholder here. Adding one would be a visible change in behaviour, not a rename.

The same substitution is needed in MineCoursesAdapter, OneToOneOrderAdapter, OneToOneCourseAdapter, CurriculumAdapter and SearchCourseAdapter. There, b_6 maps to placeholder and a_5 to error. Any remaining users of f_2 or k in other files still need a look. I'd rather keep the separate statement per call than collapse them into one fluent chain, so each mapping stays easy to check. A test should confirm that local course covers still show search_bg_shape when loading fails. It should also confirm that no placeholder appears while the image loads.